The loop in CourseUtils that turns a section spec into integers uses the throwaway names `s` and `s1`. This makes it hard to tell the fully expanded part from the shrinking remainder still left to parse. Please give these variables descriptive names so the parsing is easier to read and review. Behaviour must stay exactly the same.

The loop takes each entry in `parts` and passes it through `expandSectionRange`. If the result has a comma, it parses the number before the first comma into `sectionList[i]`. It then keeps a tail string, repeatedly parses the number before its comma and cuts it down, and finally parses what is left. Without a comma, the whole string is parsed as one number. Two strings play different roles here: the full expansion and the leftover tail. Calling them `s` and `s1` hides that difference, even with the comment above them.

I'll rename them `expanded` and `rest`, the first of which matches the existing comment's wording, and touch nothing else. I could also rewrite the loop to split on commas, but that risks changing how odd input is handled, such as empty segments or whatever `parseInt` throws on them. This task is readability only. Both names are local to the loop body, so no other code needs to change. Existing tests that parse ranges and comma lists should pass unchanged. If there are none, a test covering a single number, a multi-number expansion, and the resulting `i` count would pin the behaviour down.